When loading holidays fails, for example on a network or server error, the loading indicator in HolidayViewModel2 stays on forever and the user never learns what went wrong. A failed load should end the loading state and show the error message.

Right now loadHolidays launches a coroutine in viewModelScope, sets loading to true, assigns the result of holidayRepository.getHolidays(year = null) to holidays, and only then resets loading. If getHolidays throws, the reset never runs, so the spinner stays up. The exception also goes to the scope's handler, not to the UI. The view model already has an errorMessage state, and failures should go there.

I'll wrap the call in try/catch/finally. Resetting loading in finally covers both success and failure. A generic Exception catch would also catch CancellationException when the view model is cleared, and that would break structured cancellation. So I rethrow it first and put only other exceptions into errorMessage, using e.message and falling back to e.toString() when the message is null. I'd rather handle this here than in a CoroutineExceptionHandler because the loading reset belongs next to the call. Tests should check that a failing repository leaves loading false with errorMessage set, and that a successful load still fills holidays and clears loading.